The key-event interface names its callbacks onItemSelected and onItemChanged, yet GameScreen calls them on raw key press and key release. Those names mislead anyone implementing a screen or widget. The callbacks should be renamed to reflect press and release semantics, consistently across all implementers and callers.

GameScreen forwards keyPressed to onItemSelected, with the raw key or the mapped game action. It forwards keyReleased to onItemChanged. So these are plainly key-down and key-up hooks, not selection events. In ScrollController, onItemSelected stores lastCommand and switches on the priority, and onItemChanged checks whether the released key matches lastCommand. The pointer path also fakes a key press by calling onItemSelected with 2 or 5, depending on whether localY is above the bottom handle. Renaming to onKeyPressed and onKeyReleased makes that pairing obvious. I'm keeping the signatures and the int argument unchanged, so this is purely a rename. No behaviour changes.

Because SelectionListener is an interface, every implementer has to be renamed in step, or the build breaks. That covers MenuItem, TitleScreen, NameEntryScreen, ItemList, GameScene, FormWidget, TextInput and the rest. Every internal self-call that synthesizes a key, like pointerReleased calling with 0 or FIRE, has to be renamed too. So does every delegated call such as menu.onKeyPressed. A full project compile is the real check. Existing press/release tests should pass unchanged once the method names are updated.